The helper that decides whether a news item shows the filled bookmark icon is named as if it tracked bookmark identity. In fact it only checks whether the item's headline appears in a list. That misleads readers: two items with the same headline share one bookmark state. It also hides the fact that the same check works for any saved list. Meanwhile, some screens reach equivalent helpers through a different class with differently named methods. I want one consistently named set of helper calls that every list adapter and screen uses. The displayed icons must not change.

In this adapter, every view-holder branch picks the icon the same way. It passes item.getHeadline() and this.bookmarks to ActOnlyHelper.isBookmarked. A true result gives R.drawable.bookmarkfill_2 and a false result gives R.drawable.bookmark_12. The branches that use getCoverImage() and those that use the coverImage field both work this way. The javadoc on the bookmarks field also says it is only read through isBookmarked, together with the headline. The inline comment already admits the real behaviour: state is matched by headline, so items with identical headlines show the same icon. The name says one thing and the comments have to correct it.

The underlying problem is naming, not logic. Callers read "isBookmarked" and assume an identity check. What actually happens is a headline-membership test against whatever list is handed in. That list is bookmarks here and savedItems in ListTopicActivity. The old name also matches ServiceLocator.isBookmarked, which ArticleFragment uses, and ServiceLocator.addBookmark is called when an article is simply opened. That looks more like recording history than bookmarking. Two classes expose overlapping, misleadingly named operations. I want a single helper surface whose names say what happens: containsHeadline for the membership test, getSaved and getHistory for the stored lists, and addHistory for recording an opened article.

I could keep isBookmarked and add a comment, or add containsHeadline as an alias next to it. Either option leaves two names for one check, and the adapters would likely keep drifting. I prefer to rename the method and update every call site, so nothing still reads as a bookmark-identity check. Since the adapters only call the method and branch on its boolean, the rename is mechanical here. I also update the field's javadoc so it points at the new name. I leave the existing comments about headline matching alone, because they stay accurate.

Several other places have to move with it. NewsListAdapter has four call sites of the same check. ListTopicActivity toggles savedItems based on the check and loads the list through getBookmarks, which becomes getSaved. ArticleFragment switches from ServiceLocator to ActOnlyHelper for saved items, history and the icon check. Related helpers in that area also get consistent names. FollowStore.isFollowed becomes contains, FileUtils.readText becomes readFile, and AnalyticsUtil.formatUrl becomes normalizeUrl. Some imports change package. Any remaining callers of the old names still need a search, because any I miss will fail to compile.

For edge cases, behaviour must stay exactly as it is. Duplicate headlines keep sharing a state, and that is documented rather than fixed here. An empty or null headline probably deserves a look inside the helper, to confirm it does not match an empty entry and light up the icon wrongly. ArticleFragment only records items with a non-empty headline, but the adapters pass the headline through unfiltered. An empty bookmarks list should always yield the unfilled icon.

A test should fix the contract of the membership check. It should return true when a list item carries the same headline and false when none does or the list is empty. Two distinct items with equal headlines should both report true. At the adapter level, binding an item whose headline is in bookmarks should set bookmarkfill_2, and one whose headline is not should set bookmark_12, across the different holder types.